The failure callbacks in the view interfaces and their implementations give their String parameter misleading or meaningless names. Some call it "exception", some "type", some "s". The value is really a failure message that gets logged or shown to the user. The names should be consistent and should say what the value is, so readers stop guessing and misusing it. Behaviour must not change.

In this activity the failure callbacks all take the second String as "exception": onDetailFailed, onReportFailure, onCommentFailure, onCommentsFailed and onActionFailed. Each one shows a fixed toast and passes that string to Logger.log. Nothing throws or inspects it as an exception, so the name suggests a Throwable-like thing that isn't there. The same parameter elsewhere is called "type" in VideoListView and its fragments, and "s" in ChatView, PhotoView, LoginView and PhoneView. That makes the callbacks read as though they carry different kinds of data. I'm renaming all of them to "msg", which matches how they are used: logged here, passed to showToast elsewhere. Java parameter names don't bind implementations to interfaces, so I'm not forced to touch every implementer. Leaving them mismatched, though, would keep the confusion this is meant to remove.

The interfaces CommentsView, CircleDetailView and VideoListView get the new name. So do the implementing fragments and activities, including VideoSevenFragment's empty body. I also fix a few nearby misnamed arguments in the login path: "number" and "GetUUid" become "code" and "uuid". The request keys stay as they are. This is a pure rename, so no behaviour test applies. A compile check across all implementers is enough. I'll still grep for the other overrides of these callbacks, which probably exist, to keep the naming uniform.